HasValueChecker keeps its own copies of three searches: the foreign key refs pointing at a column, an element's constraints, and a simulation resource's per-resource profiles. PropertyResolver already does each of these, so the copies drift from it. They are probably written against older model types, and the stereotype check in applyWithFlag does not test what the checker is meant to test. I want HasValueChecker to give exactly the same answers as PropertyResolver for these lookups, on the current model types. The checker should test whether each listed name has a value, not a stereotype.

Right now HasValueChecker does the work itself. findColumns walks the owner's "DBColumn" children and each column's ColumnRefSet. It keeps the ColumnRefs whose getTable() is the foreign key column by identity, and returns an empty array when nothing matches. getConstraints casts the element to TicketedElement and copies constraintsIterator into an array. resolveProfiles takes a much longer route. It goes from the SimProfile through the "BPSimProfileGroup" and "BPDSimulacianDetails" parents to the group's ResourceRefs, maps the stored profiles by resource id, and fills one slot per ref. A missing slot gets a freshly created "BPSimResourceProfile". If any link in that chain is missing, it falls back to the profile set's own profiles, which may be null. The instanceof branch near the top tests ProfileElement.

PropertyResolver already carries getForeignKeyColumns, getConstraints and getSimulationProfiles, and these work on ForeignKeyConstraint, SimulationResource, ResourceProfile and PmElementData. So the problem is duplication. Two copies of the same search will disagree sooner or later. The local copies also tie this file to a set of transit types (ColumnRef, SimProfile, SimResourceProfile, ProfileElement and friends) that the rest of the code has probably moved away from.

I could port each local body to the newer types and keep it here. That would still leave two copies, and the profile walk in particular is exactly the kind of logic that drifts. Instead I keep the three public static methods, so their callers and signatures by name stay put, and make each one a one-line call into PropertyResolver. Their parameter and return types change to ForeignKeyConstraint[], ResourceProfile[] and SimulationResource, and the javadoc says PropertyResolver holds the one copy. The instanceof test switches to PmElementData. The imports for the old types go, and the ones for the new types come in. In applyWithFlag, the per-name test on ModelProperty2 becomes hasValue instead of hasStereotype. A checker named for values should flag a property when a listed name has no value, and I still need to read hasValue to confirm it means exactly that.

The contracts have to carry over, and I must check PropertyResolver's versions against the old behaviour rather than assume it. The old findColumns never returned null, only an empty array. The old getConstraints threw a ClassCastException for a non-TicketedElement, and its javadoc still says so. The old resolveProfiles could return null from the fallback, and created new profiles for refs with no stored match. Profiles without a resource id were left out of the lookup. If PropertyResolver differs on any of these, the callers of these helpers need a look, especially anything that indexes the profile array or dereferences the column array without a null check.

Besides that, I have to go through the callers of findColumns and resolveProfiles. They receive different element types now, so any code that calls ColumnRef- or SimResourceProfile-specific methods on the results will stop compiling. HashMap, Map, Iterator, ArrayList and Collection may end up unused once the bodies are gone, so I should check and trim them.

A test should build a foreign key column with matching and non-matching constraints. It should assert that findColumns returns only the matches, and an empty array when there are none. For resolveProfiles, it should check that the result keeps the group's order, with a new bound profile for a resource that has no stored one. It should also check the fallback when the details chain is absent. For applyWithFlag, it should show that the flag is set when a listed name lacks a value and stays clear when every listed name has one.